The global `Gbd` exposes its core singletons through one-letter fields (`a`, `b`, `e`, `f`). Tests that check what is drawn or which sound plays are hard to read because of this. Those fields should have descriptive names, `activity`, `touch`, `audio` and `graphics`, and every use should be updated so the project still compiles and the tests keep passing.

Today the tests reach engine state through `Gbd.f` for the sprite slot table, the fade alpha and the logical height, and through `Gbd.e` for music and channel sounds. They use `Gbd.a` for the activity and `Gbd.b` for touch coordinate conversion. A reader cannot tell what `Gbd.e.music[0]` or `Gbd.f.slots` refers to without opening `Gbd`. Once the fields are renamed, every reference breaks at compile time. The helpers in this test class, `drawn` and `music`, must move to `Gbd.graphics` and `Gbd.audio`. Their logic stays the same.

I am renaming the fields rather than adding accessor methods or aliases, because a single clear name avoids two parallel ways to reach the same object. The other test helpers, `Play`, `StartTest` and `PlayLevelTest`, need the same edit. So does all main code that touches these fields, which still needs a look. No behaviour changes, so the existing assertions on sprite positions, music and channel sounds are the check: they should pass unchanged.